The fish tests keep their own copies of the helpers that pick a fish and feed it. They also let the fish's hunger keep running while they try to pin it down, so feeding races the game thread. Growing fish now unlock shop items, so the test for a fish reaching medium size should also check that the shop opens the fish and food and that the unlock dialog appears. The starvation test still has to see hunger run.

Right now FishTest defines fish(index) and feed(fish) locally. feed sets every fish's ticks to 256000 once, then loops writing 150000 until the target fish reports dormant. It drops food with FIRE, moves the fish onto the food, and waits for the pickups to empty and ticks to exceed 200000. Hunger keeps counting down the whole time, so these writes race the game thread. The shared harness is gaining fish, setTicks and a sturdier feed that tracks the specific food item, so the local copies should go. Rather than keep patching the race, I set GameScreen.paused = true in enter(). Hunger then stands still, the same way it does under the singing pet, which RoundTest already relies on.

Pausing has two consequences. The starvation test needs hunger to run, so dLastStarvingFishDies… must set paused back to false before it sets ticks to 1. Also, growth now calls pickTransitionTarget for items 0 and 1 when a fish reaches phase 1. After the small fish's assertions on phase 1 and width 28, I wait for dialog 136 and assert that itemState(0) and itemState(1) are both 1, meaning for sale. Then I close the dialog so it doesn't block the later tests. I still need to check that the unlock dialog only ever appears for the first medium fish.